Extra request headers that a caller passes for a GET request are dropped today. Only the standard headers built from the client token reach the server. Calls that depend on their own headers therefore fail or act wrongly. A GET should send the caller's headers along with the standard ones, as other requests are expected to.

Right now `SCFExplorerClient.get` takes a URL, the client token, query params and a callback. It builds the request from `getRequestBuilder(clientToken, url)` and enqueues it. Nothing lets a caller add headers. The API layer's GET case in `SCFExplorerApi` already has a `headers` map in hand but has no way to pass it to `get`, so those headers never go out. I'll add a headers map parameter to `get`. Before building the request, I'll keep the builder and call `addHeader` for each entry, so the standard token headers stay in place.

A null map has to be accepted and skipped, the same way null params already are. Because I'm using `addHeader` and not `header`, a caller header with the same name as a standard one is added beside it rather than replacing it. That's worth checking against what the server expects. Every caller of `get` needs the new argument. The GET branch in `SCFExplorerApi` gets `headers`, and any other call sites still need a look. A test should confirm that a caller-supplied header arrives on a GET request and that the standard headers are still sent.